When a photo or video is added to a leak report, the uploader never learns whether the file was actually sent. The upload runs without ever reporting success or failure back, so the attachment never shows as finished or failed and the user cannot tell whether it went through. I want each added file to be sent in the background under the leak's id. The uploader should then be told the outcome: success with full progress, or failure. Without this, field staff cannot trust that evidence attached to a report has reached the server.

Today `ViewInitUtils.multimediaUpload` ignores anything that is not a `MultimediaInfo` and otherwise just calls `mobileRequest.uploadFile(m)` inline. It never calls `callback` or `progressCallback`. So the uploader that handed over those two functions hears nothing back, whether the upload works or throws. The call also runs on whatever thread invoked the upload callback. That is probably the UI thread, since it comes from the uploader's pick result. A network upload there is a problem in its own right.

The project already has `ThreadRunUtils.doInThread`, which takes a `Callable` plus a success handler and a failure handler. I'll put `uploadFile(m)` in the `Callable`. On success I call `progressCallback(1f)` and then `callback(true)`. On failure I call `callback(false)`, and the comment says the outcome is reported on the main thread. I could instead thread progress reporting through `uploadFile` itself for real incremental progress. That would mean changing the request layer, and the uploader mainly needs a final state, so jumping to full progress on completion is enough for now. The early return for non-`MultimediaInfo` values stays as it is.

The test belongs in the leak-order flow, right after the report gets its `HF0050…` id, because that is where a real file gets attached. `UploaderView` keeps its app-installed callback in a private `uploadCallback` field. I'll read that through reflection and install a wrapper with `setMultimediaUploadCallback`. The wrapper calls the original but intercepts the `done` function to record each boolean before passing it on. That way I observe the real wiring without replacing it.

To drive the flow, the test clicks the last child of the uploader's grid, which is probably the add tile. It picks item 1 in the resulting dialog and takes the started capture intent. It writes a small `.mp4` into the cache dir and returns it as the result. Then it waits with `Gw.await` until something is heard, because the upload is now asynchronous. It should assert that exactly one `true` arrived, not several and no failure. It should also check that `T_MULTIMEDIA` has a row whose `FOR_ID` is the leak id and whose `NAME` is the file's name. That pins the upload to the right report.